The msgSwitch visibility checks compare Build.VERSION.SDK_INT against the bare number 34, and related notification code in the services compares against a bare 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour must stay exactly as it is today.

Right now MainActivity shows msgSwitch and msgSwitchText only when Build.VERSION.SDK_INT < 34, in two places. One is the block that also makes onlineSwitchText visible. The other is the branch where getIsFemalePassedPerformer() equals "1". A Chinese comment and a log line carry the meaning, "小於34" meaning below 34, but the condition is still a plain number. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I'll switch to that constant. The strict less-than comparison stays as it is, which keeps the switch hidden on 34 and above. The log text and comment stay too, since they still say what happens.

For consistency I'll do the same in MessageService and CallService. Their >= 26 channel checks become Build.VERSION_CODES.O, and the existing comments about channels and vibration still hold. Every constant has exactly the value of the number it replaces, so nothing changes at run time. A test should check visibility at the boundary: the switch shows on API 33 and is hidden on API 34. Robolectric with @Config(sdk=…) could handle both cases if the project uses it, though that still needs a look.